The chat screen's title bar does not show the other user's name, and it has no working back button. Pressing back also behaves wrongly. When the sticker panel is open, back should close the panel first and leave the chat open. When the panel is closed, back should close the chat.

In BaseChatFragment's setup, the input menu, the message list and the item click listener are wired, but the title bar is never touched, so chatName never appears and nothing handles a tap on the back button. onBackClicked returns early when inputMenu.onBackPressed() is true. inputMenu's contract is the reverse: it returns false when it closed the emoticon menu and true when the back press belongs to the caller. So the current condition gets it backwards. I'll negate the check and add a comment stating the contract. I'm fixing it on the caller side rather than flipping inputMenu's return value, because other code may rely on that return value and probably needs a look first.

The title bar needs setTitle and setLeftClickListener. The listener call should also make the back view visible. In the fragment I'll set chatName as the title and route the left click to onBackClicked, so the button and the hardware back behave the same. A test should check several things: the title reads the name, the back button is visible, a first back with the sticker panel open hides the panel without finishing the activity, a second back finishes it, and a tap on the back button also closes the chat.